The ServiceLocator accessors have misleading names. getDataCache returns the personnel loader, getColorUtil returns theme colors, getImageLoader returns the API service, and so on. Callers are hard to read and easy to misuse. Each accessor should be named for what it returns, with the redundant aliases dropped, and behaviour unchanged.

In this presenter, loadPersonnel and loadCustomFields call ServiceLocator.getDataCache(), but that method actually returns PersonnelLoader.getInstance(). The same mismatch runs through the locator. getSessionManager returns ApiRepository, getImageLoader returns ApiService, getNetworkUtil returns ImageLoader, and getFileUtil returns LabelRenderer. There are also duplicates: getRepository just forwards to getSessionManager, and getDataStore returns ExhibitorRepository even though getExhibitorRepository already exists. I am renaming each accessor to match its return type, for example getPersonnelLoader, getApiRepository and getImageLoader. This is safer than adding new names next to the old ones, because keeping both would leave two names for one thing.

Some renames reuse an old name for a different object. getImageLoader now returns ImageLoader instead of ApiService. Any caller I miss would probably fail to compile against the new type rather than quietly get the wrong object. Still, every call site across the project needs updating. CBorder also has to switch to a getThemeColors accessor, which probably needs checking elsewhere in the locator. There is no behaviour change here. The existing presenter tests, plus a compile of the whole project, are what pin this down.